On main-process start, PreloadManager opens the temp_preload_process_data file in the app's files directory to read preload data, but it never closes that stream. Each start therefore leaks a file handle. The stream should be closed whether the read succeeds or fails.

Right now the FileInputStream is declared inside the try block that reads temp_preload_process_data. Nothing after the read closes it. The finally block only calls markFirstLaunchDone(), so the handle stays open on the success path and on every exception path. The comment notes the file is not deleted and is read again on each main-process start while it exists, so the leak repeats every launch.

The fix is to declare the stream as null before the try, assign it inside, and close it in the existing finally after markFirstLaunchDone(). That way a failure in close cannot skip the first-launch flag. The null check covers the case where the constructor itself throws, for example when the file is missing. Any IOException from close gets caught and printed, not propagated.

Try-with-resources would be tidier. I keep the explicit finally because it matches the block's current shape, and I haven't checked whether the project's minimum API level allows try-with-resources.

A test should show that the stream is closed after both a successful read and a read that throws. It should also show that a missing file still leads to markFirstLaunchDone() with no NullPointerException.